The web bridge callback that sets the page title or switches account declares `zh.p_2` as the result type of its `Function2`. That name says nothing. It should declare the standard Kotlin `Unit`, matching the other bridge handlers, so the callback's contract is readable and works with ordinary Kotlin `(String, ResultCallBack) -> Unit` lambdas.

Today `WebTitleAccountHandler` implements `Function2<String, ResultCallBack, zh.p_2>`, and its `invoke` returns `zh.p_2`. Action 0 logs "changeTitle->" and sets the title from the raw data, and every other action switches account. The type itself is fine. The problem is the opaque `zh.p_2` standing in for "no meaningful result". Sibling handlers like `WebFragmentActionHandler`, `WebNavigationHandler`, `WebAppActionHandler` and `WebSessionHandler` are moving to `kotlin.Unit` together, and `StrategySwitchHandler` now returns `Unit.INSTANCE` instead of `p_2.a`. This class has to follow so that all of them match the same bridge registration signature.

I'll change the generic argument and the `invoke` return type to `kotlin.Unit`. Any `return` inside the branches that still yields the old singleton has to return `Unit.INSTANCE`. It is worth a quick search for remaining `p_2` references elsewhere, and the caller that registers these handlers probably expects `Unit` too and needs a look. A test should check that both action 0 and another action run without error and return `Unit.INSTANCE`.